The diagnostic screen runs three polling state machines (communication, peripherals, vehicle), and each switches on bare numbers such as 1 through 7. Only the log strings say what each number means. That makes the order of queries hard to follow and easy to break when someone adds or reorders a step. The same problem shows up elsewhere in the app, for example the chat notification id and the Syrus device-type switch. I want each of these states to be referred to by a meaningful shared name, with exactly the same behaviour as today.

Today three switch statements in DiagnosticoActivity read the current step from datosConfiguracion, send one Syrus command, and store the next step. The communication machine goes 1 through 5 (network status, position, serving cell, status, Syrus battery) and wraps back to 1. The peripheral machine goes 1 through 7 (Syrus battery, inputs 1–4, outputs 1–2) and wraps to 1. The vehicle machine runs ignition, ECU battery, fuel level (which also resets the vehicle counter), then RPM, and velocity, which sets the state back to 4. All of this only happens while the matching band flag equals 1. The case labels are plain integers. The only thing tying each number to its meaning is a Log.i string such as "ESTADO_DIAGNOSTICO_CM_GPS".

Nothing is broken at runtime; the need is readability and a single source of truth. The log tags already read like constant names, so I'll take them as the names: ESTADO_DIAGNOSTICO_CM_*, ESTADO_DIAGNOSTICO_PR_* and ESTADO_DIAGNOSTICO_VH_*. The vehicle fuel state is spelled ESTADO_DIAGNOSTICO_VH_COMBISTIBLE. The spelling is odd, but I'll keep it as written so the name stays consistent. These constants belong in the shared Utilidades.Constantes class, because the other touched files need a shared value too, such as the chat notification id 101 used by both the messaging service and ChatActivity. So I'll import Constantes here. If any of these names aren't defined there yet, I need to add them.

The key constraint is that Java case labels must be compile-time constants. Each value has to be a static final int with a constant-expression initializer; anything computed at class load would not compile in a switch. The values also have to equal exactly the numbers they replace, 1–5 for communication, 1–7 for peripherals and 1–5 for vehicle. The stored state comes from datosConfiguracion, probably persisted somewhere. Any shift in numbering would silently route a stored state to the wrong command or to no case at all. Within each switch the labels must stay distinct, and the compiler will catch duplicates there.

I'm deliberately keeping this to the case labels and leaving the control flow alone. The vehicle machine's RPM step has its own counter logic, and velocity loops back to RPM. Touching those while renaming would mix a behavioural change into a readability change. The setEstadoConsulta… calls still pass literal next-state numbers. Converting those to the same constants is a natural follow-up, and I'll give it a look so the transitions read as clearly as the labels. I'm not changing the flag checks either: when the band flag is not 1 the switch simply doesn't run, as before.

The same treatment goes to the related spots in other files. The chat notification id is used for both notify and cancel, and those two must share one value or the alert won't clear. UbicacionService switches on the Syrus device type 0–3 and on the hours-of-service state, and I'll give those names too. I need to confirm the names used there resolve to constants with the same values as the old literals.

A test should pin the constant values: each communication, peripheral and vehicle state equals its former number, and the chat notification id equals 101. Beyond that, a test that steps each machine from state 1 should check that the sequence of commands sent and next states stored is unchanged. That includes the wrap to 1 after the last communication and peripheral steps, and the vehicle velocity step returning to 4.